The camera mode handlers do not compile. The ZoomToBounds and ZoomToPoint camera commands now take their animation duration under a different parameter name. The handlers must pass each mode's animationTime under the name the commands now expect, so that dashboard zoom-to-fit and zoom-to-point keep animating as they did.

CameraModeHandler builds CameraAnimator.CameraCommand.ZoomToBounds and ZoomToPoint in two places and hands them to cameraHelper.playImmediately. Both calls pass cameraMode.animationTime through the named argument animationTime. The command classes now name that parameter animDurationMS, so the named argument no longer resolves. Other dashboard code moves in step with this: the click listener now calls setCameraMode with fragment.mapCameraAnimTime instead of updateCamera.

The smallest fix is to rename the named argument at both call sites and keep the value as cameraMode.animationTime. I keep the named form instead of switching to positional passing, because items and padding, or location, and then maxZoomLevel come before it and a positional call could bind to the wrong slot if the commands have optional parameters in between. The rename suggests the duration is in milliseconds, so I should check that CameraMode.animationTime holds milliseconds. The fragment feeds it from config_shortAnimTime, which probably is. A compile check covers most of this. A test can also confirm that the duration from the mode reaches the command for both zoom types.